The full-screen sweep presenter no longer builds against the current session service, event bus and app-data APIs. The first name now comes back as a single value, the black-mask call has changed shape, and some calls use Kotlin named arguments that are probably not allowed on those targets. The screen must still disable the black mask, load the base URL and first name together, and show them once.

Right now `initData` switches off the black mask through `setBlackMaskState` on `ViewTransitionEventBus`. It then zips `getAppLoadManager(isDownloadInMemory = false, isCallbackRequired = false)` with `mSessionService.userFirstName.first()` and passes the result to `view?.initViews(firstName = ..., baseUrl = ...)`. A related use case now calls `sessionService.userFirstName.toObservable()`, which suggests the name property is a Single, so `first()` no longer fits. Named arguments also fail when the callee is declared in Java, which is probably the case for `getAppLoadManager` and `initViews`. So I pass both as plain positional arguments, keeping the same order. The bus call becomes `post` with the same DISABLE state and the class name as the requester. I still need to check that `post` takes those two arguments.

I keep the zip rather than chaining the calls. Converting the Single with `toObservable()` gives one value, so zip still emits a single pair. An error from either source still reaches the shared error handler. The "one pair" comment needs rewording because it relies on `first()`. The io/main schedulers and the null-view skip stay as they are. A test should check that `initViews` runs exactly once with the first name and base URL, that a failure from either source shows the generic error, and that a detached view is skipped.